The fragment's download callbacks (start, pause, resume) still take a nullable playlist item, but the view interface they delegate to now takes a non-null one. The fragment should match that interface again, so the project compiles and the callbacks cannot receive null.

AppVideoFeaturesFragment overrides onStartDownload, onPauseDownload and onResumeDownload. Each one just forwards to super<AppVideoFeaturesView>. Their parameters are typed PlaylistItemData?. The interface side is moving to non-null items: deleteVideo in AppVideoFeaturesView now takes PlaylistItemData. The download callbacks are probably being tightened the same way, both in the view interface and in the fragment's other supertypes. Once a supertype declares a non-null parameter, a nullable override stops matching the signature. So the fix is to drop the question mark in all three overrides. The bodies stay exactly as they are.

I could keep the nullable parameter and guard it with a null check, as AppVideoFeaturesView does with playlistItemData?.let before calling deleteVideo. That only works at a call site, though, not in an override, so it doesn't apply here. showPopupDownload is left as it is. Callers of these callbacks that hold a nullable item will need a null check, and I still have to look at those call sites. There is little behaviour to test. The main check is that the project compiles, and that starting, pausing and resuming a download still reach the AppVideoFeaturesView implementations.